The video list fragments use a different name for the same base-class hook in each subclass: onDataLoaded, handleEvent or onFeedResult for delivering results, getUrl in one place and getCacheName in another for the feed key. This makes the subclasses hard to read and easy to break when the base changes. I want one consistent vocabulary across the base and all subclasses, including the tag video list, with no change in behaviour: same endpoints, same cache keys, same sticky-event handling.

TagVideoFragment overrides getUrl to return "/feed/tag_hot_timeline.json" or "/feed/tag_timeline.json" depending on isHotTag. It overrides onLoadPage to call super and then request the hot or normal tag timeline. It passes matching sticky events to onDataLoaded. Its siblings deliver the same kind of result through handleEvent or onFeedResult, and VideoListFragment keys its JSON cache with getCacheName. I am settling on three names: getFeedKey for the feed and cache key, load for fetching a page, and handleLoadResult for taking a result. VideoListFragment then saves the cache under getFeedKey, so the key the tag fragment supplies is the one used for caching. getLayoutResId probably no longer exists on the base, so I drop its @Override. I keep the method itself until I confirm nothing else calls it.

I am renaming rather than adding aliases, because bridging methods would keep both vocabularies alive. The onCreate ordering matters: readArguments still runs before super.onCreate, so getFeedKey already sees isHotTag and tagId if the base calls it early. I am updating that comment to the new name. The event guards stay exactly as they are: a VideoListWithIdModel is consumed only when videoId equals tagId and the tag is hot, and a VideoListWithTimeModel only when videoTime equals tagId and the tag is not hot. UserPraiseFragment, UserTimelineFragment and UserCommentFragment need the same rename, and any other subclass still needs a check. Tests should pin down both feed-key strings. They should also check that a matching sticky event reaches handleLoadResult and is removed, while a non-matching event stays posted.